When the system recreates the video-sharing fragment, for example after the process is killed or the configuration changes, it uses the no-argument constructor. connectType then falls back to 0, so the fragment treats the wrong activity as its host. Recreated instances should keep the connectType they were built with. Feed ads should also be placed correctly when the video list reloads.

Right now the one-argument constructor of VideosFragment only sets the connectType field, and onCreate does nothing with it. A fragment the framework rebuilds goes through the no-argument constructor, so connectType stays 0 and the host activity is treated as MainActivity even when it was a FileShareActivity. The class comment already admits this loss. Fragment arguments survive recreation, so the constructor will also put connectType into an argument bundle, and onCreate will read it back whenever arguments exist. I'm not replacing the constructor with a newInstance factory, because the images and musics fragments get the same constructor-plus-arguments treatment and callers keep their current calls. An instance built with no arguments still gets 0.

Separately, every time the handler reloads videos it calls loadFeedAd. The insert position left over from an earlier load probably carries over, so I reset it first with resetInsertIndex, as in the images fragment. A test should recreate the fragment and check that connectType survives, and should reload twice and check where the ads land.